The web page screen has two problems. Pages opened from file URLs can read other local files and reach any origin, and https pages are allowed to pull in plain http resources. Neither is needed, so both should be turned off. Also, the shake listener keeps running after the screen closes, so shakes can still drive the page's shake callback and the activity stays in memory. Listening should stop when the activity is destroyed, so a closed page no longer reacts to the device.

The WebView setup currently passes true to both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am turning both file-URL flags to false and switching the mode to MIXED_CONTENT_NEVER_ALLOW. setAllowFileAccess stays true, because that governs plain file loads, which the page may still rely on. Any page that does load http content inside an https page will now lose those resources on Lollipop and later. That is the intended behaviour, but it is worth checking the content this screen opens.

In sensor(), the SensorManager and the SensorEventListener are local variables. Once registration is done, nothing keeps a reference to them, so nothing can ever unregister the listener. The anonymous listener holds the activity, so it outlives the screen, and its onSensorChanged keeps firing the shake JavaScript into the WebView. I will move both into fields next to mLastShakeTime. The activity probably does not override onDestroy yet, so I will add one that calls unregisterListener(mSensorListener) before super.onDestroy(). A null check on mSensorManager covers the case where sensor() never ran, or threw inside its try block before assigning. I chose onDestroy over onPause because shake handling while the page is merely paused is current behaviour, and I only want to stop the leak after teardown.

For tests, the helper needs to return the ActivityController rather than just the activity, so the lifecycle can be driven through pause, stop and destroy. One test should read the WebSettings and check that both file-URL flags are false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The existing shake test should then destroy the activity and assert that the shadow sensor manager has no listeners left.